When a held interstitial ad cannot be shown, for example because it was already used or is broken, tapping a list button on the main screen does nothing visible. The ad is dropped, but the chosen list never opens and no replacement ad is loaded. A failed show should behave like a dismissed one: the list the user asked for opens, and the next ad starts loading, so later taps keep working normally.

Right now each show callback's onAdFailedToShowFullScreenContent only sets activity.rewardedAd to null. In InterstitialAdReloader, only onAdDismissedFullScreenContent commits the list fragment, swaps the visibility of the fragment container and the linear layout, and starts a load through ReloadCallback. So after a failed show the user stays on the main screen, and nothing is loaded again. The class comment in InterstitialAdLoader says the same: only k starts a load, and m and p just clear the ad. The simplest fix is to have the failure handler clear the ad and then call onAdDismissedFullScreenContent. That reuses the exact dismiss path instead of copying the fragment and visibility code. The existing comments also need updating. Clearing first still matters, because a tap made before the new load answers should open the list directly. Other list callbacks probably need the same change, and I still have to check each one.

The existing test that combined a failed show with a failed load no longer makes sense. After a failed show the activity now holds a freshly loaded ad, not null. I'll split it. The failed-load case keeps asserting null. For the failed-show case, a test ad subclass posts onAdFailedToShowFullScreenContent to the main looper from show(), which mimics the SDK's asynchronous failure. For every entry in LISTS the test resets the main screen, clicks the button, idles, and asserts three things: the expected fragment is shown, rewardedAd is non-null, and it is no longer the failing instance.